The pull-to-refresh list refreshes too readily. When the header is already in view at the top, lifting a finger after any touch, even a tap or an upward drag, starts a refresh. Instead, a refresh should happen only after the user pulls the list down far enough to show the whole header. Otherwise, a partly shown header should slide back out of sight. Separately, the header label keeps being reset while the list scrolls. This triggers needless relayouts and further scroll callbacks, and it should stop.

Right now onScroll sets `release` on every callback while not refreshing. It is true when the first visible item is 0 and header.getTop() is at least 0. onScroll also calls text.setText each time. On ACTION_UP at position 0, onTouchEvent refreshes whenever `release` is true, so any touch ending with the header fully on screen counts, including a tap or a drag upward. Each setText asks for a layout, and that layout can scroll and call onScroll again. So the label is rewritten in a loop for no reason.

I'll record the Y of ACTION_DOWN in a field. On ACTION_UP I'll refresh only if `release` is set and the finger moved down by more than the header's height. Every other up at position 0 falls through to setSelection(1), which hides a partly shown header. I'm measuring travel instead of checking velocity, because travel is what distinguishes a real pull from a tap. For onScroll, I'll compute the new state into a local and update `release` and the label only when that state changes, still skipping this while refreshing. One edge case: a drag may begin with the header already visible. A short downward pull then needs the full header height in travel before it refreshes, which I think is fine. A test should check three things: a tap with the header shown does not refresh, a pull longer than the header does refresh, and the label isn't reset on scrolls that don't change the state.